The database entity classes use inconsistent names for the same base-class hooks: id columns, all columns, id query arguments and setting the inserted row id. Each class ends up with its own vocabulary. I want one shared naming across all entities so they read and are written the same way.

This class overrides getIdProjection, getProjection, getSelectionArgs and setRowId. Other entities use different names for the same roles: StampRecord has getKeyColumns and getKeyValues, and AccountEntity has getWhereArgs and getAllColumns. Because of that, adding a new entity means guessing which vocabulary applies. The base classes are being settled on getIdColumns, getColumns, getIdArgs and setId, and every entity has to follow or its @Override stops compiling. In this file I only rename the four overrides. The bodies stay as they are: getIdArgs still returns rowId as a single decimal string, and setId still assigns rowId.

I could also rename the PROJECTION and ID_PROJECTION constants here to COLUMNS and ID_COLUMNS, as SubcategoryTemplateRow does. StampRecord keeps ID_PROJECTION, though, and any outside code that reads these constants would need a check first, so I leave them alone. Callers of the old method names probably exist in DAO code and still need a look. A test should insert a row, confirm setId stores the new id, and check that updating by getIdColumns with getIdArgs reaches that same row.